In the test helper `pick`, the check that a dialog list contains the wanted item compares `true` against a boolean. It works, but it reads awkwardly. If it fails, the report is a confusing "expected true but was false" line. The check should say directly that the condition must hold.

Right now `pick` gets the item strings for a dialog title from `listOf`. It finds the index of the requested item and then calls `assertEquals` with the literal `true` and `position >= 0`. After that it clicks the item's position in the latest dialog's `R.id.list_item` ListView. The assertion is right in behaviour but wrong in form. It is really a truth check pushed through an equality assertion. On failure JUnit adds an expected/actual comparison of booleans, which adds noise to an already clear message.

The simple fix is to use `assertTrue` with the same message and the same condition, and add its static import next to the other `org.junit.Assert` imports. The message text with the title, the missing item and the list stays the same. So failures still show what the dialog offered. The behaviour does not change: a missing item still fails before any click. A click with position -1 therefore never happens. No other test code needs to change. The existing tests that call `pick` already cover this, so no new test is needed.